The station info screen still uses the old location factory and the single generic tracking call. It should build its location and report analytics through the reworked location and tracking APIs, with its overview tracking recorded as screen views rather than plain events.

Today the constructor rebuilds the field from the caller's Location with Location.create(name, coordinates). The product adapter and the map lookup keep using the parameter, which shadows the field. trackOverview sends "stationboard-overview-info" and "locationinfo" with a type of "station" or "location" through Tracker.track. The Location class now offers a constructor taking name plus E6 x and y, so I copy getX and getY into it. Tracker splits screen views from events, as StationTableResultView now does, and both overview calls here are screen views, so they become Tracker.trackScreen with the same names and TrackingEvent.

The new constructor calls setX and setY, so the rebuilt location always counts as having coordinates. A source without coordinates would carry 0,0. It also sets no type, while trackOverview reads location.getType() == 1 from this rebuilt field. Whether create copied the type needs a look. A test should pin down the rebuilt name and coordinates, and the tracked screen names with their type value.